Across the create-post screens, extras handed to putExtra are cast to Serializable even when the value already is one, such as HashMaps and the Instagram MediaData item. These casts clutter the code, so I want them gone with every screen receiving exactly the same extras as before.

In InstagramMediaActivity, onMediaClick casts the MediaData? item to Serializable? before putting it under "media" for InstagramPreviewActivity. The sibling screens do the same with create_media, postInfo and productInfo. A HashMap is java.util.HashMap and already Serializable, so Kotlin picks the Serializable overload of putExtra without help. I am dropping the casts and the java.io.Serializable imports that become unused. Other small cleanups go with this: inlining the decorView local in onDestroy and renaming "im" to "map".

The risky spot is MediaData. Dropping the cast is only correct if MediaData already implements Serializable and not Parcelable. If it implemented both, the call would be ambiguous. If it implemented only Parcelable, the overload would change silently, and a reader that calls getSerializableExtra("media") would probably break. I need to check MediaData's declaration and how InstagramPreviewActivity reads the extra. Nullability still works, because the Serializable overload accepts a nullable value. A test should open the preview from a media tap and check that the same item arrives there.